The fragments override Fragment lifecycle callbacks under short, unclear names such as s0, O0 and w0, and they get their context through n(). This makes it hard to tell which lifecycle stage each method handles, or whether it matches the framework callback at all. The goal is to use the standard AndroidX Fragment method names throughout, with no change in behaviour.

In GiftFrameFragment, s0 acts as onCreate: it calls I1(false) and caches the application context and fragment manager. O0 only forwards the outState bundle to super, so it is onSaveInstanceState. w0 inflates fragment_gift_frame and so plays the onCreateView role. Inside it, n() provides the context for the three-column GridLayoutManager. I'm renaming these to onCreate, onSaveInstanceState, onCreateView and getContext(). Each super call must be renamed with its method, or it would no longer reach the matching base-class callback. The same rename is probably needed in GiftFrameFragmentBase and anything else it extends, and that still needs checking.

I'm not changing I1, l(), g() or g().g() in this pass. Their meaning is still unclear, and guessing at names could introduce mistakes. I'll keep the method bodies identical apart from the renamed super calls and n(), and apply the same mapping in the sibling fragments: EditProfileFragment, MyStoryFragment and GalleryPhotoPreviewFragment. Doing them together keeps one consistent vocabulary. Comments that still mention s0 should be updated to name onCreate. A test should launch the fragment with the nick and profile-picture arguments and confirm that the grid has three columns. It should also confirm that recreation still passes through onSaveInstanceState, so that the framework visibly invokes the renamed methods.